Inside a state machine, a controller or another context that uses an interface, the interface's variables, events and operations cannot be referred to by their plain names. Guards, triggers, calls and assignments that name them should link and serialize. RoboChart models depend on this everywhere.

Today the scope provider handles only enumeration literals and record fields itself and passes every other reference to the delegate. The delegate probably names an interface's members only by qualified names, so `speed` or `go` inside `stm S { uses Ops ... }` does not resolve. I want to put a scope in front of the delegate's for REF_EXP__REF, VAR_REF__NAME, TRIGGER__EVENT and CALL__OPERATION. I walk up the containers and, for each Context, collect the vars of every VariableList, the events and the operations of each used interface. I filter them by the reference's type and stack the scopes so that the innermost context comes first. Contexts that collect no members add nothing to the scope.

The test in LinkTest parses a package with an interface and a machine that uses it. It checks that there are no errors and that each reference is the same object as the interface member. It also serializes a copy that has no node model, so the sequencers have to find the plain names through the scope. That copy helper lives privately in SerializeTest now, so I move it into AbstractRoboChartTest, where both test classes can use it. I also drop the EObject import that SerializeTest no longer needs.